The search result item binders call the image loader through a method named just `a`, and the shared view helpers go by inconsistent names. In this file it is `bindDescriptionTags`, while sibling items call `bindDescriptions` for what looks like the same job. Reading and changing these rows is harder than it needs to be. I want clear, consistent names with no change in behavior.

In ItemS, when `poi.imageUrl` is empty, the binder calls `this.picasso.a(holder.image)` and then sets `search_default_poi_items`. That call stops a pending load from a recycled row overwriting the default drawable, but the name `a` hides that purpose. The descriptions go through `SearchResultViews.bindDescriptionTags`. ItemB, ItemC and ItemP call `bindDescriptions` for what is probably the same job, and the other helpers (`bindAbstracts`, `setTextOrGone`, `bindText`) have the same problem. I'll give the cancel method a name that says what it does. I'll also put the description helpers under one name, `showDescriptionTags`, instead of keeping two.

This is meant to be a pure rename, so the method bodies must stay as they are. Every caller across the item classes has to move in the same step, and the compiler will find any I miss. A test should check two things. A recycled row whose new POI has no URL still ends on the default drawable, with no late image arriving. Description tags still render as they did before.